The list adapters across the app subclass a base adapter with cryptic names: the base class itself, two overloads both named `a`, and a context field called `b`. That makes row creation and binding hard to read and easy to confuse. Every adapter, including this region list, should use a base list adapter with descriptive names.

RegionAdapter currently extends d.k.a.c.a.a_2<Province> and overrides two methods that are both called `a`. One takes a position, a convertView and an item, and fills the row. The other takes a position and a parent, and builds a new ListViewSingleLine_ from the inherited field `b`, which is the context. The only thing separating the two overloads is their parameter lists, which makes the adapter hard to follow. The problem lives in the shared base class, so renaming things locally would not fix it. Each subclass has to move to the readable base adapter together, and that includes callers like the one that calls `a()` on an adapter.

In this file I switch the base class to lib.devkit.core.widget.adapter.BaseListAdapter, rename the overrides to bindView and newView, and read `context` instead of `b`. The behaviour stays the same: newView still creates a ListViewSingleLine, and bindView still relies on that when it casts convertView. A test should check that each row shows its province's name.